On the general settings screen, a text preference that is not a whole-number field crashes the screen when its stored value is not a number, because the summary tries to parse it. The screen should open normally and show such text as it is.

In the fallback branch of the summary code, every remaining EditTextPreference goes through Double.parseDouble after commas become dots. The value is then formatted with "%.0f" and set as the summary, and also written back as the text when init is true. If the text is empty or holds letters, parseDouble throws NumberFormatException. Nothing catches it, so the fragment probably dies while building or refreshing summaries.

I want to keep the rounding for numeric text, so "2,7" still shows as "3". I only need to catch NumberFormatException around the parse-and-format step. On failure I show the raw text as the summary and leave the stored value untouched, including when init is set. I prefer this to checking the text with a pattern first, because parseDouble already defines what counts as a number here. A null text probably fails differently inside replaceAll, and I still need to check whether it can occur. A test should pin down three cases: "2,7" shows "3", "abc" shows "abc" and stays stored as "abc", and an empty string shows empty without a crash.